The spending totals drop the cents. Package costs can have fractions, such as 3.49 or 4.99, but the overall total and every per-category total (Voice, Internet, SMS, VIP, Personal, Gift) keep only the whole part of the sum. Two purchases of 3.49 and 4.99 should total 8.48, not 8. The totals should include the fractional part of the summed costs. A category with no matching rows should still give 0. This matters because users rely on these figures to track what they spend, and the error grows with every purchase they record.

Each total method in MyDBHandler runs a SUM(packagecost) query against the spendings table. viewCostTotal sums every row. The others filter on packagetype or expensetype and group by it. Every method holds the result in an int local and reads the column with cursor.getInt, then returns that int as a double. The existing comment on viewCostTotal says this outright: getInt keeps only the whole part of the sum before it is widened. The public signatures already promise a double, so callers get a whole number dressed up as a fraction.

The cause sits in two places in each method: the int local and the getInt call. Changing one without the other does not fix it. A double local fed by getInt still truncates. A getDouble result stored into an int would not compile without a cast. So in all seven methods I switch the local to double and read with getDouble. Then SQLite's sum reaches the caller unchanged, whether SQLite returns it as an integer or a real.

I could instead cast in SQL, or move to storing integer cents. Both are larger changes. Storing cents would touch how rows are written and would need existing data migrated. The methods already return double, so reading a double is the smallest fix that matches what the signatures claim. I also update the viewCostTotal comment so it describes the new behaviour (3.49 + 4.99 giving 8.48) and no longer explains the truncation.

Edge cases come next. The filtered queries use GROUP BY, so when no rows match there is no result row, moveToFirst fails, and the local stays at 0. That still returns 0 after the change. viewCostTotal has no GROUP BY, so on an empty table it probably gets one row whose value is NULL. As far as I know getDouble on a NULL column gives 0.0, just as getInt gave 0, but that is worth confirming in a test. The other point to check is how packagecost is declared and inserted. If whatever writes rows rounds or converts costs to integers before storing them, this change alone will not bring the cents back. That needs a look.

The return types stay double, so callers compile unchanged. Any screen that shows these totals may have been written assuming whole numbers. Once fractions appear it may show a long tail such as 8.480000000000001, because binary floating point cannot represent these decimals exactly. I should check how the totals are formatted for display, though changing that is a separate concern from getting the right value out of the database.

A test should insert rows with fractional costs and check that viewCostTotal returns 8.48 for 3.49 and 4.99. The comparison needs a small delta, not exact equality. The test should also check that a per-type total, say Internet, keeps its fractions and ignores rows of other types. It should cover the two empty cases: a type with no rows returns 0, and viewCostTotal on an empty table returns 0. One more case is worth pinning: a set of whole-number costs such as 3.0, 5.0 and 7.0 should still sum to 15.0, so rows that already worked keep working.